The module tests refer to the mod's internal classes by opaque names such as c357_p476, c360_p817 and c7_p480. Nobody reading the test can tell that these mean the module base, the mod's singleton, or a slider setting. Now that those classes have readable names, the tests should use them, so that each test says plainly what it is working with. The behaviour under test stays the same: key toggling, toggle sounds, and config save and load.

In this test class, the module(name) helper asks the mod's singleton for its module manager and returns the module as a c357_p476. The toggle tests hold "Auto Sprint" in that type. The config test casts the first setting of "Auto Eat" to c7_p480 and sets its value to 6. None of these names say what they are, so a reader has to look them up each time. The types now have readable names: ModuleBase, CyteLin and SliderSetting. The sibling tests (ClickGuiTest, RenderLayerTest, InventoryModulesTest, UtilsModulesTest) move to the same names, and this file should match them.

The change is limited to the three imports, the return type of module and the singleton class it calls getInstance on, the two local declarations of the sprint module, and the cast of the hunger setting. I keep the calls exactly as they are: getInstance().getModuleManager().getModule, isEnable, setKey(72), setEnable, and getSettings().getFirst(). Only the type names change, not what the tests do. The old imports have to go because those classes no longer exist under those names, and the file would not compile if any were left.

The cast on getFirst() matters. It only holds if the first setting of "Auto Eat" is still the slider type under its new name, so that is worth a quick check. I leave the sound assertions and the Clip line check alone. One related point comes from ClickGuiTest: it now expects "[screen] ClickGui" in the screen output. That means printed class names change too, so any assertion on printed text in the wider suite probably needs a look. The existing assertions here should pass unchanged. No new test is needed, since behaviour should not move.